Several places in the app read the stored birthday (epoch milliseconds) into a boxed Long, then unbox or stringify it. This needless boxing and related clutter, such as a stray double semicolon and redundant temporaries, makes the code noisier than needed. Clean it up with no change in behaviour.

In EmergencyInfo the birthday is read with preferences.getLong(BirthdayPref, new Date().getTime()), which already yields a primitive. Storing it in a Long only to call longValue() when building the Date adds an autobox and unbox for nothing. The same pattern appears in PersonalPreferences for the Birthday and BirthdayLong cases and in PersonalInfoEditActivity. I switch these to primitive long, pass the value straight to new Date(...), and use Long.toString(long) where text is needed. Long.toString gives the same decimal text that toString() on the boxed value gave, so callers parsing it with Long.parseLong keep working.

Nearby, the same tidy-up covers getDateAsString and the EmergencyEngine buffer, which can return their results directly, the doubled semicolon after the PersonalNamePref read, and the Integer key in QuestionListActivity, which can be unboxed instead of going through toString and parseInt. None of this changes results, and the fallback to the current date when no birthday is stored stays as it is. A test should check that a stored birthday and an unset one still show the same picker date and formatted string.